The conversations row renderer, along with several composables (chips, search field, filter and gradient buttons) and a content wrapper, types its icon or brush parameters as the opaque `i1.b_2`. That hides what is actually passed, a Compose `Painter`. These should be typed as the real `Painter` so the code reads and type-checks against the public Compose API.

`ConversationsRenderer` stores `contentBrush` as `i1.b_2` and takes it in its constructor with that type. The value is probably a Compose `Painter`, and the companion composables such as `AddressBookChip`, `SearchField`, `FilterButton`, `GradientButton` and `GradientIconButton` pass icons under that same unclear type. I want the field and the constructor parameter both declared as `androidx.compose.ui.graphics.painter.Painter`. The field name `contentBrush` and the parameter order stay as they are, so no call site needs reordering.

The type has to match on both sides of each hand-off, or instantiations of `ConversationsRenderer` stop compiling. So every place that builds this renderer, and every composable that receives the icon from it, needs the same retyping. Related cleanups, such as widening a local from `FillElement` to `W0.r_2`, come along in the other files. I still need to check callers I haven't opened for casts to `i1.b_2`. A build, plus a render test that the row still draws its icon, would pin this down.